The empty-state and label texts on the message, order, wallet and withdrawal screens depend on string resource lookups, which probably need checking against the resources the project actually defines. These screens should show their fixed Chinese wording directly, consistently, and build without relying on those lookups.

Right now the empty-state builder in AdvertiseMessageListActivity sets its text with getString(R.string.no_system_notices). The hot-event, order-message and withdraw-list screens use the same pattern for their empty texts. The wallet name label, order quantity line and withdrawal pay-info text also go through R.string lookups. I still need to check whether those resource entries exist and what they hold. I suspect they are probably the source of the trouble. One option is to add or fix the resource entries, but I will put the Chinese literals inline, such as "暂无任何系统公告哦～", matching the wording the app already uses.

This matters most in StartWithDrawActivity. There, resolvePayType reads the pay type back from the shown text by checking whether it starts with getString(R.string.wechat). The setter and the check should use the same literal so they cannot drift apart.

In this file, only the text argument changes. The ic_empty_board icon, the placement after attachRecyclerView, and the rule that a null adapter counts as zero items all stay as they are. A test should check that an empty list shows that exact text with the icon.